The lottery share fragment, along with several other list screens, calls the pull-to-refresh layout and the toast and app utilities through names that are unreadable single symbols, such as `ކ()` or `u52c_2.ޞ()`. Nobody can tell from the call site whether a line finishes a refresh, ends a load-more or disables paging, so reviewing or fixing the list logic is guesswork. These calls should use the readable names: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `AppUtils.isAppForeground`, `MyToastUtils.make().setGravity(...).show(...)`, and so on. Every screen should behave exactly as it does today.

Right now `LotteryShareFragment` attaches its refresh and load-more handlers through `refreshLayout.ࢥ { }` and `refreshLayout.ࡩ { }`. Its observers close out states with `ކ()`, `ޟ()` and `ޛ(false)`. The expired-order and abnormal-order paths gate a centered toast on `u52c_2.ޞ()`, then call `MyToastUtils.ހ()` followed by `ޅ().ތ(Gravity.CENTER, 0, 0).ޜ(msg)`. The logic is fine, but it can only be read by inferring each call from its context. That is why I want readable names everywhere.

I can pin each symbol down from how it is used. `ކ()` runs at the start of both the `SuccessRefresh` and `FailRefresh` branches, so it is `finishRefresh()`. `ޟ()` appears only in `FailMore`, so it is `finishLoadMore()`. `ޛ(false)` follows an empty order list, matching the comment about not paging an empty list, so it is `setEnableLoadMore(false)`. The two lambda setters are the refresh and load-more listeners. `u52c_2.ޞ()` guards a toast, so it is the app-foreground check and belongs to `AppUtils`. The import has to switch from `u52c_2` to `AppUtils`. On the toast chain, `ހ()` comes before a fresh toast, which makes it `cancel()`. `ޅ()` is `make()`, `ތ` with a gravity and two offsets is `setGravity`, and `ޜ(msg)` is `show`. `noMoreData()` is already readable and stays as it is.

I could add local extension functions that wrap the cryptic calls under better names. That would leave two vocabularies for the same API and hide what the underlying layout actually exposes. Calling the real method names directly is simpler and matches how the rest of the codebase should read. This probably depends on the refresh layout class and the utility classes exposing these names. I still need to confirm that in the library module before building.

The same pattern shows up elsewhere, so this is not a one-file job. `PostHistoryFragment`, `PostFragment` and `LiveNotHotChannelFragment` use the same listeners and finish calls. They also use `ԩ()` in their `Start` branches to check whether a pull is in progress, which becomes `isRefreshing()`. `PostFragment` uses `ࡧ(isOpenRefresh)`, which becomes `setEnableRefresh`. `NetworkUtils.ޚ()` chooses between the load-failed and network-error retry texts, so it is `isConnected()`. Each of those files also imports `u52c_2` and needs the `AppUtils` import. I will grep for the remaining symbols so none is left behind, since a missed one would leave a mixed call site.

The edge cases are all about mapping errors, because swapping two names changes behaviour without a compile error. If `finishRefresh` and `finishLoadMore` are swapped, a failed page load leaves the footer spinning. If `setEnableLoadMore` is confused with `setEnableRefresh`, pull-to-refresh is disabled on empty lists. The foreground check must stay a foreground check; otherwise toasts fire from the background or never appear. In the toast chain, `cancel()` must still come before `make()` so repeated taps replace the toast instead of queueing.

Tests should confirm that nothing changes. For the share list, an empty `SuccessRefresh` should end the refresh and disable load-more. A `FailMore` should end load-more and leave the items untouched. A `FailRefresh` with orders already present should keep them. Tapping an expired order, or one with status 12, 1 or 10 or version 10 or 1, should show a centered toast only while the app is in the foreground. In the post screens, the loading text should not appear during an active pull.